Checks like "is this value present" and layout inflation are written as static calls on ViewGroupUtilsApi14, e.g. ViewGroupUtilsApi14.isPresent(x), throughout the insurance serializer, the insurance card forms, community models and the badge view. The call sites are noisy and read backwards. Callers should be able to ask the value itself whether it is present, and ask the context to inflate a layout. Behaviour must not change: same fields serialized, same validation outcomes.

In the insurance plan serializer, card_photo_attributes is built only when frontPhotoTemporaryUpload is non-null and present. Inside that branch, the front upload and the optional back upload are each added only if ViewGroupUtilsApi14.isPresent holds. I want receiver-style calls such as frontPhotoTemporaryUpload.isPresent(), imported directly from androidx.transition, and not the object-qualified form. The call sites also pass nullable values: backPhotoTemporaryUpload, title, label and pollVoteOptionIds. So the receiver helpers probably need nullable receivers. Otherwise the call sites would need safe calls, which would change their meaning. I'll keep the explicit null check in the outer condition so the smart cast and the existing control flow stay as they are. A back upload with no front upload is still dropped.

The same conversion applies to isNotPresent, inflate (called as context.inflate(...) with the same arguments) and createReminder in the other files. Every import of ViewGroupUtilsApi14 has to move to the top-level names. pollVoteOptionIds may be a collection and not a string, so I need to check that the extension covers that type. Tests should pin down the serializer output for three cases: front only, front plus back, and back only (no card_photo_attributes). They should also cover null versus blank values in the form validation and in GcmPayload.ensureValid.